The UI tests press buttons by calling performClick() directly. That skips what a real touch goes through, so a button that is hidden, covered or not yet laid out still "works" in a test. Taps in the tests should behave like a user's touch, so these tests catch broken interactions.

Today signIn in IckLoginTest builds IckLoginActivity, calls performClick() on btn_login, and idles the main looper by hand. It then fills in edtPhone and edtPassword and calls performClick() on the btn_login found in the last fragment's view. performClick() runs the listener no matter whether the view is visible, enabled or reachable. It only stands for a real tap, and here the test also has to drain the looper itself. The same pattern appears across the other screen tests.

I want one shared helper, Taps.tap in a host package, that every test calls in place of performClick(). That keeps the tap rules in one place instead of copying checks into each file. I assume the helper also drains the looper, because OnboardingTest drops its manual idle() after a tap, so the separate idle call after the first tap in signIn can go. This has a cost. A tap that is truer to a user can now fail where performClick() passed. ScanAndHistoryTest, for example, has to open the left menu before it can tap groupFavoriteProducts, so other tests may need similar fixes. The tests should pin down that a login still gets through both screens under the stricter taps.